The talent presenter, and several other presenters, do not use the real library names for two things. They use an annotation named `z` from `android.support.annotation` and a lifecycle event type `a_2` from `com.trello.rxlifecycle2.a`. These names are unclear to read. They probably do not match what the support annotations or RxLifecycle's Android module actually provide. The presenters should refer to the standard non-null annotation and RxLifecycle's activity event type by their real names. Behaviour must stay exactly as it is, including unbinding on destroy, so the code builds against the declared dependencies and reads clearly.

TalentPresenter holds a `LifecycleProvider<a_2>`, which Dagger injects through its constructor alongside `ContentRepository`. Each of its four calls (`loadDetails`, `loadAbouts`, `follow`, `unfollow`) composes `lifecycle24.bindUntilEvent(a_2.DESTROY)` before subscribing a `RespSubscriber`. The `onData` and `onFailure` overrides mark their parameters with `@z`. From the way `DESTROY` is used and the comment "Bound until DESTROY", `a_2` clearly plays the role of RxLifecycle's activity event enum. `@z` sits where a non-null marker belongs. Neither name says what it is, and the import paths probably do not point at anything the support library or rxlifecycle2's Android artifact exports.

So I plan to import `android.support.annotation.NonNull` and `com.trello.rxlifecycle2.android.ActivityEvent`, and substitute them at every use. That covers the field type, the constructor parameter type, the four `bindUntilEvent(...DESTROY)` calls and each `@z` annotation. Nothing about control flow changes. `isViewAttached()` checks stay. So do the `trackEvent` calls with their Chinese labels, `super.onFailure` running first in `loadDetails`, and the empty-list handling in `loadAbouts`.

I could add local aliases or a thin wrapper type so that `a_2` keeps compiling. That would preserve the unclear name and add indirection for no benefit. I could also switch to `FragmentEvent` or a generic provider. But every call site binds to `DESTROY` as an activity-scoped event, and the injected provider is typed per activity, so `ActivityEvent` is the faithful choice. The fix is a rename, not a redesign.

The main edge case is the Dagger graph. The constructor now asks for `LifecycleProvider<ActivityEvent>`, and generic type arguments are part of Dagger's binding key. Whatever module currently provides `LifecycleProvider<a_2>` must provide `LifecycleProvider<ActivityEvent>` instead, or injection fails at compile time. That binding still needs a look. The same holds for every other presenter that takes this provider. CheckInPresenter, RedeemPresenter and CommentListPresenter get the same treatment. CheckInPresenter also uses a second annotation, `aa`, on the `Throwable` in `onFailure`, which maps to `Nullable`. In this file, `onFailure` annotates only `errMsg`. The `exception` parameter stays unannotated, and I will not add annotations that were not there. The base `RespSubscriber` signatures should probably be checked so the overrides still match once the annotations change. Annotations do not affect override resolution, but the parameter types must.

Other presenters and views likely reference `a_2` or `z` too. Every remaining import of `com.trello.rxlifecycle2.a` and `android.support.annotation.z`/`aa` has to be found and replaced in the same pass. Otherwise the build will mix real and unclear names, and one provider type will not satisfy both. The activity that exposes itself as the lifecycle provider probably extends an RxLifecycle base activity. That base emits `ActivityEvent` already, so the binding should line up once the module's type argument matches.

For verification, the project must compile with the Dagger component generated successfully. That pins down that the injected provider type matches. A presenter test with a mocked `ContentRepository` and a test lifecycle provider should confirm the destroy binding still works. Emitting `ActivityEvent.DESTROY` before a response arrives must mean `view.showTalentDetails` is never called. A second test should confirm that a normal response still reaches the attached view. Similar checks on `follow`/`unfollow` would confirm the tracking call still fires on data.